In the category "request more" list view, the public list that holds the loaded radio entries is called `items`. The name does not say what it holds and does not match how the surrounding code talks about radio lists. It should get a clearer name, with the list behaving exactly as before.

Right now `CategoryRequestMoreListView` declares a public raw `ArrayList items`. It hands that same instance to the `RadioListAdapter` constructor in the layout setup, together with `this`, `parent` and `listType`. Because the adapter holds the very same list, whatever fills it probably adds pages of radio entries to the list and then tells the adapter to refresh. The field is public and generic, so it tells a reader nothing about what it contains. Other screens use `items` for different things, such as `HomeMoreInfo` or `FavList` lists, which adds to the confusion. I'm renaming it to `radioList` and passing the renamed field to the adapter, so the two still share one instance.

This is a rename only. The type, the initial empty list and the shared reference stay as they are. Every outside reference to the old field has to move with it, probably the result handler and the load-more or scroll code. Those still need a look, since a missed one breaks the build. A check should confirm that the first page and later load-more pages still show up in the list.